The xapi DAO tests call the Java DAOs through a raw-continuation helper. They pass `it` as the extra argument and rely on coroutine intrinsics to bridge the call. This is awkward, and it stops working now that the DAOs can be called as ordinary Kotlin suspend functions. The tests should call the DAOs directly, and the shared base class should keep only the plain-SQL helpers the tests still use.

Today XapiDbTest offers `call`, which wraps `suspendCoroutineUninterceptedOrReturn` so tests can hand a Continuation to the Java DAO methods. It also offers `exec` and `queryLongs` with vararg bind arguments. With the DAOs now declared as Kotlin suspend functions (ActivityEntityDao already is, for example), the tests inside `runBlocking` can call `dao.upsert(...)`, `dao.insertIgnore(...)` and the others directly. That makes `call` dead weight. It also makes it wrong, since the DAO signatures no longer take a continuation parameter. I am dropping `call` and its imports rather than keeping it around as a shim, and I am updating the docstring to say the base class now exists for raw SQL on rows no DAO here reads or writes.

Every test that used `call<Unit>` or `call<List<...>>` has to change: ActorDaoTest, GroupMemberActorJoinDaoTest and XapiRulesTest. The vararg bind arguments on `exec` and `queryLongs` are being dropped to plain SQL strings. The visible callers pass literal SQL only, but any other callers still need a look. `queryLongs` passes null args to `db.query`. The existing assertions on names, etags, lct and last-mod values stay as they are.